The NoticeDetails fragment loads its no-image placeholder through classes with unclear short names such as c_2, j and c.b.a.s.f, and calls like a(...) and b(...). Nobody can tell what they do, and they tie the code to names that may not survive a library update. This path, where a notice has no image path, should use the library's normal public API. Its behaviour stays the same: a cross-fade, a 250×190 override, and ic_no_image as the placeholder.

When a notice has no image path, NoticeDetails builds a request on the Drawable resource ic_no_image. It sets a cross-fade transition and applies options that size the image to 250 by 190 with ic_no_image as placeholder, then loads into img_thumbnail. The branch with an image path uses Picasso.get() and is left alone. Every call here goes through single-letter names whose meaning I have to infer from their arguments. I am matching them to Glide's public API: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, RequestOptions override and placeholder, apply, and into. The call shapes line up one to one.

I keep the Integer.valueOf argument and the cast to RequestOptions, even though override already returns the right type. That keeps the change mechanical and low risk, and leaves the behaviour identical. The same pattern sits in Packages, ViewAdapterProducts and ViewAdapterDashboard, so I convert them together to keep the imports consistent. The project may need a direct Glide dependency, which still needs a look. A test, or a manual check on a notice without an image, should confirm the placeholder renders with the cross-fade at the requested size.